In CustomServiceActivity, the private helper that opens the customer-service chat is named startChat2, which suggests a second or alternate version where none exists. It should have a plain name matching what it does, with its call site and the nearby comment kept consistent, so readers aren't misled.

The activity reads the current user from MyApplication. If one exists, it stores userImage, sets the tag nickname via KFAPIs.setTagNickname, calls startChat2 and then finishes. startChat2 is private and wraps KFAPIs.startChat. The "2" suffix carries no meaning, and the comment above the userImage read refers to the helper by that name, so the comment also has to be updated or it will go stale.

I'm renaming the method to startChat rather than something longer. It sits beside the KFAPIs.startChat call it wraps, and because it is private there is no overload or clash. The rename touches only the declaration, the single call in onCreate and the comment. The order stays the same: userImage is read first, then the chat starts, then finish() runs. Since it is private, no other class should reference it, though a quick search for "startChat2" across the project is worth doing. Behaviour does not change, so no new test is needed.